The error-reporting class that sends messages and throwables to the monitor is hard to read and review. Its parameters and locals carry names like z, str, str2, th and jSONObject, so a reader cannot tell from reportMessage's signature what the boolean controls, or what the two strings in the stack-capture code stand for. I want meaningful names throughout reportMessage, reportString, reportThrowable, rethrowIfDebuggable and reportException, with no change in behaviour. The public method names stay as they are. The Javadoc should describe the boolean by its purpose, so that callers and maintainers can reason about the debuggable rethrow path without tracing through the code.

Today reportMessage, reportString and reportThrowable share one shape. Each checks the "enable_monitor" setting, which defaults to 1. Each may call rethrowIfDebuggable, builds a JSONObject with "msg" and "stack" keys, creates a DefaultMonitor lazily if GlobalInfo.monitor is null, and reports through it. The boolean argument to reportMessage and reportThrowable decides whether the debuggable rethrow happens, but it is named z, and the Javadoc refers to "z". That says nothing about what the flag means, so the flag is the first thing to fix.

I will call it rethrowOnDebug, because it only has an effect when rethrowIfDebuggable finds the FLAG_DEBUGGABLE bit (2) set. In rethrowIfDebuggable the local z becomes debuggable, since it holds exactly the result of that flag test. The strings become message and stack, because str is the caller's text and str2 holds Log.getStackTraceString of a fresh Throwable. th becomes throwable and jSONObject becomes json. reportException takes the same names, so the interface override reads the same as the static methods it delegates to.

The code suggests a fuller cleanup: the three report methods repeat the JSON-building and lazy-monitor code almost word for word. Pulling that into a shared helper is tempting, but it would change the call stack captured by new Throwable() in reportMessage and reportString. That stack is the caller's stack, as the inline comment says, and adding a frame would alter what ends up in "stack". So I keep the structure as it is and only rename. That leaves the reported data identical and keeps the review about names. The same reasoning applies to the "enable_monitor" check and the lazy DefaultMonitor set-up: both stay exactly where they are.

A few edge cases matter, and renaming must not disturb them. In reportThrowable the message parameter is reassigned when it is empty: TextUtils.isEmpty covers both null and "", and then the throwable's own message is used, which may itself be null. Reassigning a parameter is fine here, and the renamed message keeps that fallback. rethrowIfDebuggable swallows any exception from getApplicationInfo, including a null context, and leaves debuggable false. The initialisation to false must stay. reportString still rethrows without any condition when the app is debuggable, which is the difference the Javadoc points out, and that stays as is.

Nothing outside this class should need changes. Parameter names are not part of the Java call contract, and the public static method names are unchanged, so callers compile as they are. The same kind of renaming is going on in neighbouring classes, such as Tencent.reportEvent and AppSupportHelper, which fits this as part of a wider readability pass. Still, nothing there depends on these names.

Tests should pin the behaviour, not the names. With enable_monitor set to 0, nothing is reported. With a non-debuggable context, reportMessage(true, "x") reports {"msg":"x","stack":...} and does not throw. With a debuggable context, reportMessage(true, …), reportString and reportException throw the wrapped exception, while reportMessage(false, …) does not. reportThrowable with a null or empty message falls back to throwable.getMessage(). GlobalInfo.monitor is created when it starts out null. Finally, a null context in rethrowIfDebuggable must not throw.